The passcode settings section (the row that shows whether a PIN or password is on, and the change-code row beneath it) does not build. The toggle callback it receives is a different function type than the row content and the change-code action accept. The section must compile and route both rows to the same callback.

In ReactionsRow, `onToggle` goes straight into `ContentLambda4` for the main row's content, and into `ScheduleTimeAction` (kind 1) for the change-code click. Both constructors take a `vd.c_2`, but `onToggle` is not typed as one, so both calls fail to type-check. Neighbouring code has the same mismatch and handles it by adapting at the call site with `vd.c_2.of(...)` (and `x2.w0_2.of(...)` for state). I'll do the same here. Changing the two constructors to accept a broader type could ripple into their other callers, so I'm leaving them as they are.

The wrap for `ScheduleTimeAction` stays inside the existing remember block. It is keyed on `changeChanged` or the empty sentinel, so a fresh adapter is made only when the action is rebuilt. Whether `of` returns its argument unchanged when it is already a `vd.c_2` still needs a look. A test should check that both the main row and the change-code click reach the original callback.